Every screen that looks up its views through getView has to cast the result by hand, for example (EditText) or (TextView). The casts clutter each initView and repeat the field's own type. View lookups in ForgetPswActivity and the other screens should assign straight to typed fields, with no casts.

Today ForgetPswActivity's initView inflates the shared registration layout and wraps every getView call in a cast: EditText for the phone, code and two password fields, TextView for the code and submit buttons, and LinearLayout for the protocol row. Login, feedback, city list, nickname, help, main and the two fragments follow the same pattern. The casts exist because getView probably returns a plain View. The fix belongs in the base classes: make getView generic in its return type, so the compiler infers the type from the field being assigned. The alternative, a typed helper per widget type, would only multiply methods.

That helper lives in BaseActivity and, probably, in the fragment base classes HHBaseFragment and HHBaseDataFragment, so each of those still needs a look. Every call site can then drop its cast at once. The check stays unchecked. If an id points at the wrong widget type, the app still throws ClassCastException at the assignment, just as it does now. A test should inflate each screen and assert that every field is non-null and has the expected type.